When the two-point distance calculation in GpsUtil fails, the failure path builds its own handler post and listener loop, duplicating the success path. Make failures and successes report through one notification path to the registered listeners, with behaviour unchanged: listeners still receive getException(1) on error and getDistance otherwise.

Today the distance method calls AMapUtils.calculateLineDistance inside a try. On RuntimeException it logs the error, posts a Runnable to mHandler that loops over a copy of listeners calling getException(1), and returns. On success it posts a second, nearly identical Runnable that calls getDistance(result). The two loops are copies of each other, so any later change to how listeners are notified would have to be made twice. I want one post and one loop, with the outcome decided inside it.

A real distance cast to long should never be negative, so I can use -1 as the failure marker. The catch block logs and sets distance to -1. The single Runnable then checks result < 0 and calls getException(1), or getDistance(result) otherwise. I considered a separate boolean flag, but the sentinel keeps this small. A test should check that a thrown RuntimeException still leads to exactly one getException(1) per listener and no getDistance call, and that a normal pair still delivers the distance, including zero for identical points.